The import screen's tests don't exercise the case that matters most: a GPX file shared by another app. Today they hand over files through our own provider, from a cache subfolder, so the name and type come from our setup. They never cover a foreign content:// URI that has a display name but no MIME type. The waypoint icon test also depends on laying out the picker list. Under Robolectric the icon sets can come out empty because of how asset folders are listed. I want the tests to mirror a real share from another app, and I want the icon picker to list its sets reliably.

Right now `uri(file)` calls `FileProvider.getUriForFile` with the app's own "com.dallefen.haiker.provider" authority. `gpxFile` writes into a "tmpShareFiles" folder under the cache dir, probably because that folder is what the provider's paths config exposes. So every import test reads a file our own app serves. Our provider answers with whatever type and name it derives. That is not what happens when a file manager or mail app shares a GPX: the URI belongs to a different authority, the display name comes from a query, and the type is often missing.

I'll register a small test provider under a foreign authority ("com.example.files") with `Robolectric.setupContentProvider` in `setUp`. Its `query` returns a single `OpenableColumns.DISPLAY_NAME` row taken from the URI's last path segment. `getType` returns null, and insert, delete and update do nothing. Then the file itself no longer needs the provider-visible subfolder and can sit directly in the cache dir. For the bytes, my first idea is to have the provider open a file descriptor. But closing that descriptor looks unreliable on the JDK these tests run on. So `uri()` registers an input stream supplier on the shadow content resolver for that URI and hands back `file.inputStream()` directly. I'll note in a comment why the stream is given straight. Once nothing references `FileProvider`, its import goes.

The icon test needs rework too. It measures and lays out the picker's RecyclerView at a fixed 500 by 5000 and clicks `getChildAt(childCount - 1)` and `getChildAt(1)`. That ties the test to how many rows happen to fit in that box and to Robolectric's layout pass. The last visible child is not necessarily the last icon. Building a view holder straight from the adapter, binding it at a position and clicking its `itemView` avoids layout entirely. "The last icon" then really means `itemCount - 1`, which is what the comment about the round set assumes.

That exposes a problem in `waypointIcons` itself. It takes `assets.list("icons")` and keeps the entries without a '.', treating those as set folders. Robolectric apparently returns the files inside subfolders as "basic/basic_red.png". Every such entry contains a dot, so the filter drops them all and the list holds only `WaypointIconUtils.TEXT`. I'll cut each entry at the first '/', then filter the dotted names, dedupe with `distinct()`, and sort. On a device, where `list` returns bare folder names, this changes nothing. The per-set listing stays the same.

Some edge cases need a thought. A plain file directly under icons/ still has a dot and is still skipped. Two entries from the same set collapse to one through `distinct`. Because the provider's type is null, any type-based decision in the import path now sees null. That is the point of the test, but I should check that the activity falls back to the display name or extension rather than rejecting the file. I also need to check whether any test relied on the provider config or the old subfolder.

The tests should pin several things down. A GPX from a foreign authority with no type imports its waypoints, using the prefixed names where a test sets them. The final icon without pro opens the pro dialog and leaves the waypoint on `Preferences.defaultWaypointIcon`. Picking position 1 sets "icons/basic/basic_black.png". That last check only holds if the sets are listed correctly, so it guards the `waypointIcons` fix as well.